Across the activities (credits, home, next-game), the results of view lookups are still cast by hand to Button or TextView. The casts are now redundant noise and show up as lint warnings. Lookups should rely on type inference so the code is cleaner and warning-free.

In CreditsScreen's onCreate, `home` is assigned from `(Button)findViewById(R.id.btnHome)` and the local `tv` from `(TextView)findViewById(R.id.textView8)`. HomeActivity and NextGameActivity do the same for their buttons. The explicit casts are probably a habit from when findViewById returned plain View. With a generic findViewById, the assignment target already fixes the type, so the cast only adds clutter and lint flags it as redundant. I am relying on the generic signature here and should confirm the project's compile SDK provides it, because otherwise removing the cast breaks the build.

The fix is to drop the cast at each call site and leave everything else alone. I keep the field and local types as they are rather than widening them to View, so the click-listener and text calls still compile against Button and TextView. Runtime behaviour is unchanged, including the one-time read of the sound preference. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as before. No new test is needed beyond a clean compile and the existing screens launching.